In the ordered-materials list, rows sometimes look wrong after scrolling. A recycled row can show a product name left over from another item, and counts can stay red for items that have no offline or pending value. The product image can also be missing on rows that should show it. Rows that should not be tappable can still open an item because an old click handler is still attached. Each row should show exactly its own item's state no matter which row it is recycled from. Otherwise users see misleading red quantities and wrong names, and they can tap into the wrong booking item.

Right now onBindViewHolder only writes state in the positive branches. The product name is set only when productName is non-null. The ordered count, stock count and allocated count are turned red when orderStock, modifyOrderQuantityOffline or the allocated branch applies, but nothing ever puts the color back. The image is hidden when bookingItemId is 0 and never shown again. The click listener on itemsLayout is attached for real booking items and never removed. Since RecyclerView reuses holders, whatever the previous item left behind stays there.

The fix is to reset every one of these properties on every bind. For the name, I add an else branch that sets empty text. For the image and listener, the bookingItemId branch makes the image VISIBLE, and the else branch clears the listener with setOnClickListener(null). The colors are trickier. I don't want to hardcode a "normal" color resource, because the layout may use a theme color or a ColorStateList that I'd have to copy by hand. A cleaner way is to capture each TextView's original text colors as a ColorStateList in the ViewHolder constructor, before any bind runs. I take them from getTextColors() on tvOrderedCount, stockCount and tvAllocatedCount. Then, just before each block that may set red, I restore the captured list. Each block still sets red afterward when its condition holds, so the existing precedence logic described in the comments does not change.

Some edge cases need care. The allocated-count reset has to live inside the same branch as the allocated logic, because that is where its red color may be applied. I should check whether the red is ever set on tvAllocatedCount outside that branch. If it is, the reset probably needs to move earlier. Capturing colors in the constructor is safe because holders are created from the freshly inflated layout, so the first reading is the XML default. Clearing the listener matters because the comment below notes another handler is attached to every row and relies on the row rule above. A leftover listener would break that assumption.

No other files should need changes. The binding already exposes these views, and ColorStateList only needs an import.

A test should bind an item with orderStock and modifyOrderQuantityOffline set into a holder. It should then rebind the same holder with an item that has neither, and assert that the text colors equal the originals. It should also check that the name is empty when productName is null, that the image is visible for a nonzero bookingItemId after a zero one, and that itemsLayout has no click listener after binding a zero bookingItemId.